After a CadObjectBase copies its base data from another object, its hard and soft owner handle parameters are the same objects as the source's. Editing an owner handle on either object then changes the other as well. A copy should own independent owner handles that start out with the same values and set state.

Right now the copy routine casts the source to CadObjectBase. When the cast works, it assigns the source's hardOwnerHandle and softOwnerHandle references straight into this object's fields. After that the two objects share the same parameter instances, so a setValue or setSet on one shows up on the other. The existing comment even says so. Another likely problem is that this object's original parameter instances may already be registered somewhere for this object, for example in a parameter list used for reading or writing. Once the fields point at the source's instances, those registered entries are probably cut off from the fields. I still need to check how these parameters are registered.

My fix is to keep this object's own instances and copy only the state: getValue into setValue, and isSet into setSet, for both handles. I prefer this over building new parameter objects, because new instances would break any existing registration in the same way. The null check on the cast stays in place. A test should copy one object into another, change an owner handle on the source, and confirm the copy still holds the old value and set flag. It should also check the reverse direction.